In the authorization record list, the loading footer only ever moves into its end state. It never shows that the next page is being fetched. After a successful page that has more to come, or after a failed request, it does not go back to idle. The footer should show loading while a page is fetched, idle when more pages remain or a fetch fails, and the end state only after the last page.

Today the success callback sets mPageAnchor from the response's next page anchor. When that anchor is null it sets the footer to TheEnd, and otherwise it leaves the footer as it was. onScroll calls loadData() once the list reaches its bottom and the adapter holds items, but it never sets a loading state. The failure path shows an error only when the adapter is empty and never touches the footer. So the footer never says "Loading", and it is never reset after a fetch.

I will set Loading in onScroll just before loadData(). On success I will pick TheEnd or Idle from the anchor in a single assignment. On failure I will set Idle so the user can scroll again to retry. I am not putting Loading inside loadData(), because it probably also serves the first load, when the footer should stay quiet. MykeyActivity gets the same treatment in both of its load paths, and its refresh listener also clears the anchor and resets the footer. This activity's refresh path, if it has one, still needs a check for a stale TheEnd. A test should check the footer goes Loading, then Idle with an anchor or TheEnd with a null one, and back to Idle after a failure.